InputConfigLambda accepts any value and returns Any?, so a caller can pass something that is not an InputField and only hit a cast failure at runtime. I want its signature to state that it configures an InputField and returns nothing, so misuse is rejected at compile time.

Today InputConfigLambda implements (Any?) -> Any?. Its invoke casts its argument to InputField, adds a rule depending on kind (IntRangeRule(0, 60) for 3, something for 4, EmailRule otherwise), sets validationOption to ON_VALUE_CHANGE, and returns Unit explicitly. The loose type is the whole problem: anything can be passed in, and the result is meaningless. Narrowing it to (InputField) -> Unit lets invoke take the field directly and drops the cast and the explicit return, while the per-kind rules and validation option stay exactly as they are.

I keep it as a class with kind rather than splitting it into separate lambdas, since the kind dispatch is what its callers rely on. Wherever an instance is stored or passed as (Any?) -> Any?, it will no longer fit, so those call sites probably need retyping; I should search for them. A test should check that each kind attaches its rule and sets ON_VALUE_CHANGE.